The traffic map's legend is built with the map lifecycle where it needs the remote config. The traffic refresh action redraws the layer by a single layer id and calls a generic refresh. Instead it should use the levels the user has selected and record when traffic was last updated. That way the legend and overlay match what the user chose.

Today case 2 of TrafficMapActions builds a TrafficLegend from the bottom layout, the activity's map lifecycle, the "TrafficMap" tag and a TrafficMapActions callback. The refresh branch returns early when there is no map or no style. Otherwise it calls TrafficStyleApplier.updateTrafficLayer with the ad manager's trafficLayerId and false, then calls refresh(). The legend wants the remote config in that second slot, so I pass getRemoteConfig() there. The traffic layer should follow the selected levels, not one layer id. The periodic refreshTraffic loop is moving to the same shape: updateTrafficLayer with selectedLevels, then updateTimestamp(). This one-shot action should match it and not keep its own path.

The early returns on a null map or style stay as they are. The false flag stays too, unlike the loop's true. A test should check that the action passes the current selectedLevels through and updates the timestamp once. It should also check that nothing happens when the style is not loaded.